Version checks and platform lookups across the app use bare numbers and strings, such as an SDK level of 26 or a Calendar field of 1. Readers cannot tell what these mean without looking them up. They should read as the named platform values they stand for, with behaviour unchanged.

In the year-picker setup, the current year comes from LocalDate.now() when Build.VERSION.SDK_INT is at least 26, and otherwise from Calendar.getInstance().get(1). Both literals are correct, but they are opaque. 26 is Build.VERSION_CODES.O and field 1 is Calendar.YEAR. Replacing them with the named constants keeps the exact comparison (>=) and the same field, so the result is identical. The YearRange that runs from 1970 to currentYear is left as it is. The comment about the time zone still holds.

The same cleanup belongs wherever raw values appear. The codes 33 and 29 become TIRAMISU and Q, and the comparison operators stay as they are. The POST_NOTIFICATIONS permission string becomes Manifest.permission.POST_NOTIFICATIONS. The "notification" service name becomes Context.NOTIFICATION_SERVICE, and the Kotlin files need the matching imports. The constants compile to the same values, so a test only needs to confirm that the picker's upper bound still equals the current year on both sides of the API 26 branch.